Several Robolectric activity tests each keep their own private copy of the same startup routine. It launches the splash screen, waits for the app to initialise, opens the main activity and dismisses the login dialog. When that startup flow changes, every copy has to be edited in step. The helper should live in one shared place that all these tests use. The notification test should also stop deriving its expected link from the test backend's base URL. It should expect the fixed publisher address that the message fixture now carries.

Right now this notification test, and the news, help-page and search tests beside it, each define an identical private `startMain()`. It builds `SplashScreenActivity`, calls `waitFor` until `AppHost.app().isInitialized()` holds, and takes the next started `MainActivity` through `AppHost.startNext`. It then idles the main looper, finds the `DialogFragment` tagged "login_dialog", clicks its negative button and idles again. Four copies of the same sequence mean that a change to the login dialog's tag or the splash flow has to be found and fixed four times. A copy that gets missed fails in a way that looks unrelated to the edit.

`AppHost` already holds the shared test plumbing: `waitFor`, `startNext`, `app()`. So I am moving the routine there as `AppHost.startMain()` and having every test call it. A shared abstract base class would be another option, but these are plain JUnit classes with a `@Rule`. A static helper next to `startNext` fits the existing style and does not tie the classes into a hierarchy. Once the private method is gone, this file no longer needs the static `waitFor` import, `AlertDialog`, `DialogFragment` or `Robolectric`. The `Looper` import probably has to stay if other code here still idles the looper, so I need to check that before trimming it. The other three test files get the same treatment. `SearchActivityTest` keeps using `Robolectric` and `waitFor` elsewhere, so its imports have to be trimmed with care.

The second concern is the expected link in `listsTheMessageAndMarksItSeen`. At present the test builds it from `AppHost.BACKEND.getBaseUrl()` plus a content path. The fixture data served to the app is probably changing to carry absolute publisher links, and the news tests move to fixed absolute links in the same way. So the feed button should now open a fixed publisher page, and the assertion should be a literal string. The shared fixture files need a look to confirm that the notification's link really is that value. Otherwise the assertion only encodes a guess.

For tests, the behaviour stays the same. `listsTheMessageAndMarksItSeen` still checks for one item, the seen state, and an `ACTION_VIEW` intent with the exact data string. `withoutMessagesSaysSo` still registers its connection-loss subscriber before startup and expects an empty list plus the empty text. One edge case matters: the shared helper has to keep dismissing the login dialog before it returns. Otherwise the drawer navigation in `fromDrawer` would act on an activity that still has a dialog on top.